The fate user card decides between a date-only and a date-with-hour birthday by calling `defaultHour()` on `RecordModel`. `RecordModel` now exposes this flag as a property instead of a method, so the holder must read it that way. The birthday text must render exactly as it does today.

`FateUserHolder` binds a `RecordModel`. It sets the name, then checks `item.defaultHour()`. If that is true, it formats the parsed birthday (pattern yyyyMMddHHmmss) as "yyyy年MM月dd日". Otherwise it uses "yyyy年MM月dd日HH时". A null birthday leaves the text null. The model's flag is probably becoming a Kotlin property, perhaps a Java getter `isDefaultHour()` that Kotlin sees as `isDefaultHour`. That means the method call no longer fits. The simplest fix is to read `item.isDefaultHour` and keep both formatting branches as they are. I could instead add a `defaultHour()` shim on the model, but that leaves two names for one concept.

The comment above the check still says defaultHour(), so it needs updating to the new name. Any other callers of `defaultHour()` elsewhere in the project also need to move to the property, and I still have to search for them. For tests, I want a bound record with the flag true to show the date-only text, one with the flag false to include the hour, and a null birthday to still give null text.